In the order view model, the "selected meal" state holds the menu meal while the member's meal being edited sits in a separate field. The sheet and the remove flow read these fields inconsistently. The selected meal should be the member's own meal (null when adding new), with the menu meal alongside it.

Right now `selectMeal` puts `meal ?: existing?.meal` into `selectedMeal` as a `RestaurantMeal`, and puts `existing` into `selectedGuest`. Callers follow that split. The sheet opens when `selectedMeal` is non-null. The remove handler reads `selectedGuest`. The summary's delete action writes `selectedGuest`. I want `selectedMeal` to mean the member's `ReservationMealWithCustomizations`, null for a new meal. `selectedGuest` then carries the menu `RestaurantMeal` the sheet is opened for. I'm swapping the two types and their assignments in `selectMeal`, and updating the doc comment. I'm keeping both property names so the touch points stay few.

Every reader has to follow the swap. `onRemoveMeal` reads `selectedMeal`. The summary's `onDelete` writes `selectedMeal`. Sheet visibility keys on `selectedGuest`. The sheet title uses `selectedGuest`'s name. Deleting from the summary sets only `selectedMeal`, so the sheet still stays closed. Both fields are cleared before `removeMeal` runs.

A test should pin down three things. `selectMeal(null, existing)` yields `selectedMeal == existing` and `selectedGuest == existing.meal`. `selectMeal(meal, null)` leaves `selectedMeal` null and sets `selectedGuest` to `meal`. Removal passes the member's meal to the callback.